The activity binding modules use Dagger's Activity-specific map key and factory type. Newer dagger-android versions deprecate these, so the DI setup breaks or warns after the library upgrade. Each activity should still get its injector, using the generic class-keyed map instead.

Today each module such as ActivityBindingModule_PeopleActivity uses @Binds @IntoMap with @ActivityKey(PersonItemsActivity.class). It returns AndroidInjector.Factory<? extends Activity> from the subcomponent's Builder. Newer dagger-android deprecates ActivityKey in favour of the generic dagger.multibindings.ClassKey. The injector map it feeds is probably keyed by Class<?> with AndroidInjector.Factory<?> values. Keeping the Activity-bounded key means these contributions no longer land in that map. I could switch to @ContributesAndroidInjector instead. But the subcomponents declare their own fragment binding modules, like PeopleFragmentBindingModule, so I would rather keep the explicit structure and only swap the key.

In each module I use @ClassKey and widen the return type to AndroidInjector.Factory<?>. With the Activity bound gone, the android.app.Activity import is no longer needed. The same edit applies to every activity module: Home, Lists, Infos, InfosDetail, Load, Maps, Splash, Voting, MyNotes. The fragment binding modules probably need the matching change too; that still needs a look. A test should confirm the graph compiles and each activity, PersonItemsActivity included, gets its dependencies injected.